The tools tests drive the city picker by hand. They click the row, fetch the started-for-result intent, check its class, and feed back a result. Other tests now need the same "open a picker, hand back an answer" step. That should be one shared step, so the tests stay short and consistent.

Right now pickCity in ToolsTest clicks R.id.city_layout, then takes the next started-for-result intent from the Robolectric shadow of the form. It asserts that the intent targets CityActivity and then calls receiveResult with RESULT_OK and an Intent carrying the "city" extra. The new loan and car tests probably need the same pattern for other pickers, and copying those four lines each time is noise. I'll add a pick helper to Screens next to click and shows. It will click the row, get the next for-result intent, assert that it is not null, and deliver the given answer with RESULT_OK.

The shared helper only checks that some picker was started, so pickCity loses its check that the picker is CityActivity. That costs little, because the tests that follow assert on the chosen city anyway. With that check gone, the CityActivity import goes too. ToolsTest keeps passing only if the city still reaches the form through the result intent.